The app's CommandScheduler is not built through the Dagger factory meant for it. That factory expects a JobServiceBinder provider where the module takes the legacy scheduler, so the component calls the module directly and skips the factory's not-null check. The binding should use the factory, stay one shared instance, and pick JobCommandScheduler on recent Android.

Right now the component builds commandSchedulerProvider with DoubleCheck around a lambda that calls coreModule.selectServiceBinder with legacyCommandSchedulerProvider and jobCommandSchedulerProvider. ServiceFactory exists to produce CommandScheduler from those same two providers. Its proxyProvideService wraps the module call in Preconditions.checkNotNull. But it declares its first provider as Provider<JobServiceBinder>, so the component cannot hand it legacyCommandSchedulerProvider and works around it instead. That means a null from the module would slip through, and the factory is probably dead code. I'll retype the first provider to LegacyCommandScheduler throughout ServiceFactory: the field, the constructor, create, provideService and proxyProvideService. I'll fix the import to match. Then the component calls ServiceFactory.create, still wrapped in DoubleCheck.

I keep passing both providers unresolved rather than calling get() early. That way only the scheduler the module picks is ever constructed, and the other's dependencies, such as the alarm manager or the job store, are not touched needlessly. DoubleCheck must stay, so the app holds one scheduler. A Robolectric test should read getCommandScheduler from the main component. On the configured SDK it should assert that the result is a JobCommandScheduler and that a second call returns the same instance.